The MREC adapters (AdMob, MoPub, InMobi, Yandex, Amazon, Facebook, myTarget, Smaato, StartApp, Debug) receive their request as the general AdRequestType, so nothing marks it as an MREC request. Each MREC loader should take the MREC-specific request type, so types match across the MREC path and mismatches are caught at compile time.

Today AdMobMrec extends AdShower<AdMobNetwork, AdMobNetwork.AdMobRequest> and overrides loadAd(Activity, AdRequestType, AdMobRequest, int). It builds an AdView with MEDIUM_RECTANGLE and the params.adKey unit ID. The request parameter is typed as the general AdRequestType, even though this adapter only ever serves MRECs. I want the MREC request type, com.appodeal.ads.MrecRequest, in the signature instead. That probably means the loadAd declaration in AdShower, or the MREC-side base it comes from, already expects MrecRequest, or will soon. If it does, the old override would no longer compile or match.

For this file the change is narrow. I replace the import and the parameter type and leave the AdView setup as it is. The same change has to go into every other MREC adapter: MoPub, InMobi, Yandex, Amazon, Facebook, myTarget, Smaato, StartApp and Debug. StartApp also uses the type as a generic argument in StartAppAdListener. Shared listeners and helpers that now receive an MrecRequest still need a look to make sure they accept it, such as AdMobBannerAd's listener, FacebookBanner.Listener and MopubBanner.createMrecView. The compile itself is the main check. A test should confirm that an MREC load through AdMobMrec still reaches the callbacks with the same request object.